The test helper that returns what a WebView shows only picks up content passed through loadData or a loaded URL. Content loaded with loadDataWithBaseURL comes back empty or stale. Tests need that case too, because other code now loads HTML that way.

Right now `page(WebView)` asks Robolectric's `ShadowWebView` for `getLastLoadData()` and falls back to `getLastLoadedUrl()`. If the URL starts with the android_asset prefix, it reads that asset. The shadow tracks `loadDataWithBaseURL` on its own, in `getLastLoadDataWithBaseURL()`. So when production code switches to that call, the helper falls through to the loaded URL. That is probably null, or an older URL, and assertions on the page text break. I'll add a middle fallback: first plain load data, then base-URL load data, then the URL. The asset path keeps working because that branch still runs only when the result begins with the asset prefix.

One edge case: if a view has seen both kinds of load, plain loadData wins, which may not be the most recent call. That's acceptable for now. A test should load HTML through `loadDataWithBaseURL` and check that `page` returns exactly that HTML. It should also check that plain `loadData` and asset URLs still resolve as before.